The party toolbar's back and more buttons are exposed on the binding as buttonBack and buttonMore. Those names no longer match what calling code, such as the user-config event handler, expects. The binding should expose them under names that match, so callers compile against it again.

ToolbarPartyBinding holds the root ConstraintLayout and two ImageButton fields, buttonBack and buttonMore. The constructor assigns them from parameters with the same names. Callers have moved on. The user-config handler now reaches fragment.binding.toolbar.toolbarMore to hide the more button when roomWithdrawUrl is empty. It also uses partyMagicIndicator where it used tabLayout. So the binding needs public fields named toolbarBack and toolbarMore. Binding field names usually follow the view ids in the layout, so the layout ids probably changed to toolbar_back and toolbar_more, and that still needs a look.

I only rename the two public fields. The constructor parameters stay buttonBack and buttonMore and are assigned into the new fields. That keeps the constructor signature the same for whatever builds it, probably the bind method. Any other reference to the old field names also needs a look. A test should check that toolbarMore is the same view bound to the more button, so the visibility toggle hits the right button.